Across the catalog, adapter, flow-buffer and update code, null checks, equality checks and collection helpers go through the project's own `checks.NullChecks`, `checks.Checks`, `collections.CollectionUtils` and `random.RandomSource` wrappers. The project should use the standard Kotlin runtime equivalents instead, so there is one consistent set of helpers and less project-specific code to keep up.

In FunctionComparator, `compare` reads the stored `Function2` and checks it with `NullChecks.checkParameter(compareFn, "$tmp0")`. It then invokes the function on the two arguments and returns the `Number` result as an int. The same wrapper style shows up in the other classes. `checkParameter`, `checkExpression`, `checkNotNull` and `areEqual` come from `NullChecks`/`Checks`, `first`, `toMutableList`, `take` and `sortedWith` come from `CollectionUtils`, and `RandomSource.DEFAULT` is used for random draws. The plan is to replace every call with its counterpart in `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` or `kotlin.random.Random`. I am not adding a new shim.

Here the job is only the import and the single check call. `Intrinsics.checkNotNullParameter` takes the same value and the same "$tmp0" name, so the comparator logic stays untouched. I need to sweep the other call sites too: the catalog click lambda, `AddonAdapter`, `AddonsLoadHandler`, `StateHolder`, `RingBuffer`, `UpdateState` and `UriKeyGenerator`, plus any files I haven't reached yet. After the sweep I should check whether the old helper classes have any callers left. One more thing to confirm is that each swapped helper behaves the same way, in particular that the null checks throw the same kind of exception as before. A test should pin down that the sorted order of the top-ten list and `areEqual` results are unchanged.